On the score exchange screen, tapping a product before the user's score info has loaded crashes the app, because the exchange path reads the user's score while it is still unset. Separately, when loading the product list fails, the pull-to-refresh and load-more indicators keep spinning forever. Both should behave gracefully.

The item click handler checks whether the product is in its availability window: currentTime at or after getAvailableFrom, getAvailableTo strictly after currentTime, and getRemainingNumber above zero. If all hold, it builds a bundle with userInfo.getIntCnt(). userInfo is only set in the queryInfo callback, so an early tap dereferences null. The smallest fix is to add a userInfo null check to that same condition. A tap before the data arrives then behaves like a tap on an unavailable product, which is probably whatever the else branch already does. Showing a dedicated message would be nicer, but that means adding new UI. I also need to update the comment above the bundle so it says the guard now exists.

In the product list request, onError is empty, so listView and refreshView never get told that loading has finished. I'll call listView.onLoadMoreComplete() and refreshView.refreshComplete() there, mirroring what the success path probably does. Tests should cover a tap with userInfo still null (no crash, no intent), and a failed list load that stops both indicators.